The 80-unit weibo length limit is hard-coded as a bare 80 in several places. The customer-service screen and the capture screen each have their own copy. Changing the limit means hunting down every copy, and a missed one leaves the counters disagreeing. The limit should be defined once and shared by all these screens.

In CServiceAct, initVariables sets remain to a literal 80. The text watcher then recomputes remain as 80 minus half the GB2312 byte count of the text. CaptureWeiboAct repeats the same literal both in its initial computation and in its watcher. The comments say this counting rule must stay the same as the one in sendWeibo. With the number typed out in each spot, nothing actually keeps those copies in step. I'll replace each 80 with WEIBO_LENGTH. Both activities extend WyxBaseActivity, so that is probably the natural home for it, but I still need to confirm where it's declared and that it holds 80. A per-class constant would repeat the same drift problem.

The counting behaviour must not change. Only the source of the number moves. A negative remain still only turns the counter red. If gb2312 is unsupported, remain keeps its previous value. sendWeibo probably has its own 80 and should use the same constant, which needs checking. A test should pin down the numbers: empty text gives 80, and ten Chinese characters give 70.